When a download is cut off partway, the half-written file stays in the cache and can later be served as if it were complete. A failed or truncated download should leave nothing cached, so that later lookups miss and the file is fetched again.

FileCache writes the incoming stream into a cache file under the given key. If an exception occurs partway through, it logs and prints the stack trace. Its own comment says the failed write can leave a partial file, and nothing deletes it. A connection that drops mid-body therefore leaves a truncated file in the cache. A later FileCache.getFileForKey probably returns that file as a valid hit. The fix that fits here is to call context.deleteFile(key) in the catch block and to update the comment to match. Checking lengths afterwards would be the other option, but cleaning up at the point of failure covers every exception path in one place.

In DownloadsTest, the local server needs a way to truncate a response. A "cut" query makes it write only half of the body and then close the connection. The renamed test then checks two things for ads.json?cut. First, downloadTextFileAsString returns null. Second, getFileForKey for that key returns null, which proves the partial file was removed. The existing 404 assertions stay as they are.